The page never reliably hears the platform's init result. Right now the result is pushed the moment init finishes, and that can happen before the page has loaded, so the message is lost. A reloaded page also never hears it again. Every loaded page, including a reload, should get the init result.

Today `onCreate` registers the JS object and starts `WXCommPlatform`'s init. The listener calls `callJs("onInitResult", …)` directly from `onInitSuccess` and `onInitFailure`. Nothing connects that call to the page's load state. If init wins the race, the JS is evaluated against a page that isn't ready, and `onInitResult` is lost. After a reload nothing calls it again. So I'll store the code and error, and hold a `pageLoaded` flag. The init callbacks record the result and call JS only if the page has already loaded. A new `onPageFinished` sets the flag and, when a result is already stored, replays it. It replays every time it fires, so reloads are covered too. I'm not queuing generic JS calls, because only this one message has this lifetime.

`MainActivity`'s `WebViewClient` has to forward `onPageFinished` to `CMNativeApi`. The tests then need a way to start without loading the page and to fire page-finished themselves. A test should pin down three things: nothing is told before the page loads, `onInitResult('{"code":0}')` arrives after it loads, and the same message comes again after a reload.